The billing stock-jobs backend test (purchase order, stock count and transfer in the 高阶版 configuration) carries its own copy of the sign-in sequence and its own main-looper polling loop. Other backend tests already share a common sign-in and waiting helper, so this test drifts from them and has to be fixed separately whenever login or configuration loading changes. The test should sign in and wait for UI conditions through that shared helper, keep testing the same behaviour, and still fail clearly when an expected screen, list entry or saved record never appears.

Right now `logIn()` in this test sets `jhtV` to 高阶版 on the `setting/apploginconfig` record, gets credentials from `BackendServer.shared().login()`, and calls `LoginApi.loginWithAccountPwd` with a hand-written `OkHttpCallback`. It then spins a private `idle(5000) { done }`, resets the flag, calls `ConfigApi.getLoginData()`, and spins again. The private `idle` steps the main looper 20 ms at a time and sleeps 10 ms until the predicate holds or the deadline passes. It returns the predicate's last value, so every caller has to wrap it in `assertTrue` or follow it with `assertNotNull` to get a failure.

That is a copy of what the `SignedIn` object in `speed.tools` already does. The project already uses `SignedIn.logIn()` for the account-password login plus login-data fetch, and `SignedIn.idle` and `SignedIn.waitFor` for looper pumping. I will replace the body of `logIn()` with `SignedIn.logIn()`. The `jhtV` override has to stay before that call, because the login config is read during sign-in. `BillingDataManager.getInstance().clear()` stays after it. This lets me drop the `LoginApi`, `ConfigApi`, `LoginModel`, `OkHttpCallback` and `OkHttpRequest` imports.

For waiting, I could keep the local `idle` and only share the login, but then this file would still have its own timeout and polling policy. I'll import `idle` and `waitFor` from `SignedIn` instead. Plain pauses become `idle(300)` or `idle(1000)`; I pass 300 explicitly because I shouldn't assume the shared `idle` has the same default as the local one. Condition waits become `waitFor { … }`. I expect `waitFor` to throw on timeout itself, so the `assertTrue(idle(5000) { … })` wrappers and the `assertNotNull` in `next` go away. The cost is the custom messages such as "$text not listed" and "… not started". I still need to check what `waitFor` reports on timeout and how long it waits, because the current waits range from 3000 to 5000 ms.

The tricky spot is `next()`. Its predicate reads `app.nextStartedActivity`, which removes intents from the queue. The private `idle` evaluated the predicate once more after the loop. If `waitFor` also re-checks after success, or polls once more, a second call could drain a different activity, or find nothing and report failure even though `intent` is already captured. I'll start the predicate with `intent != null ||` so it stays true once a match is found and does not touch the queue again. Intents for other activity types that get skipped on the way are still dropped, as they are today.

The transfer test's wait for the 城东分仓 entry in the `DFSearchModelBottom` fragment used to ignore its result and rely on the following `!!` and `tap`. It now fails inside `waitFor` if the entry never appears. The detail quantity check on `tv_qty` and the `transfers.size > before` check change the same way, from asserted booleans to `waitFor` calls. `tap` and `find` are unchanged apart from the idle call.

No production code changes, so the tests still pin down the same outcomes: the purchase-order detail shows quantity 2 and amount 70.80, the transfer is saved with `OutCoId` 10001 and `InCoId` 10002, 主仓 is absent from the picker, and each job appears in its list. What I need to confirm is that every test still signs in under 高阶版 through the shared helper, and that each former silent timeout now fails at the wait rather than at a later null dereference.